The plane-computation status label in the control window only gives a bare optimisation-state phrase. That hides any error detail, and the box-fitting path may never set a success state at all. After a successful compute, the label should show a full, meaningful message such as "Optimisation effectuee avec succes Aucune erreur".

Right now updateIHM reads egop.etatOptimisation() and uses it as an index into the static array ACalculOptimisation.problemeOptimisation, then puts that string in lbValPlaneComputation. That only works if the state is a valid index. It can also only give the state phrase, never the error part. Building the text from outside also ties this window to the array's layout. I would rather ask the ego object for its own description through getEtatOptimisation() and drop the ACalculOptimisation import. Then the object that knows its state and error decides the wording. The check of etatOptimisation() == 3 further down stays as it is.

On the model side, the fitting in EgoBoiteEAjustee has to record its outcome. After homologue succeeds it should set etatOptimisation(3) and setErreurOptimisation(0), so the message reflects success. The test should assert the exact label text after jBtCompute_actionPerformed: "Optimisation effectuee avec succes Aucune erreur".